Analytics and error reporting is called through AccountManager, so every place that logs an event depends on the account singleton even though it has nothing to do with accounts. Reporting should go through a component dedicated to tracking. Then account code and analytics can change independently, and callers stop pulling in account state just to log.

In ActionEvent, when a ulink URL is handled, the code builds a BaseLogEvent of type "misc" with misc_type "ulink_request" and the url. It then hands that event to AccountManager.getInstance().track. Many other callers do the same with track, trackMisc, trackEvent, trackException and trackAppException, and SessionInfoHandler even reads sessionId from AccountManager. The tracking surface lives on the account manager, and that coupling is what I want to break. I'm moving it to a separate EventTracker singleton with the same method names and signatures. Each call site then changes only its receiver and import, and nothing else moves.

Here, AccountManager appears to be used only for this call, so I swap the import rather than keep both. I should check the rest of the file to confirm that. Every other caller across the project has to move in the same pass, Java and Kotlin alike. I should also make sure sessionId keeps its value, since the session now comes from the tracker. A test should assert that a ulink request still sends one "misc" event carrying misc_type "ulink_request" and the url.